The view binding for the product details screen keeps the buy button in a field named `view7f090053`. That name says nothing about what the field holds. Readers of the binding and unbind code have to trace the assignment to see that it is the buy button. The field should get a descriptive name, and behaviour should stay exactly as it is.

Right now the binding constructor looks up `R.id.btnBuy`, casts it into `target.btnBuy`, and stores the same view in `view7f090053`. It then attaches a `DebouncingOnClickListener` to that view. In `unbind`, the code nulls `target.btnBuy`, clears the click listener through `view7f090053`, and nulls the field. The field exists only so `unbind` can detach the listener. Its meaning is unclear from its name, so I'm renaming it to `btnBuyView` to match the button it holds. A pure rename changes no logic, and the explanatory comments stay as they are. This fits the wider naming cleanup, where presenter variables in `MainActivity` get plainer names too.

I'll keep the separate field rather than clearing the listener through `target.btnBuy`. By the time `unbind` clears the listener, `target.btnBuy` has already been set to null, so the stored reference is still needed. Every use of the field sits in this one class: the declaration, the assignment, the listener clear and the nulling. All of them need to change together. Anything else that refers to the old name probably doesn't exist, but a project-wide search is worth doing. A test should check that a click still reaches `onClick` after binding, and that after `unbind` the button has no click listener.